The scan-to-sell fragment's reactive code uses short, unclear names: the stream factories, emitter calls, scheduler selectors, lifecycle hook and subscribe call. None of them read as the RxJava 3 and RxAndroid API the project depends on, so the code is hard to follow and probably does not resolve against the real libraries. The `frameLayout` field is also annotated for view binding with no view id, so it cannot be bound. The fragment should use the real library API and bind its layout container. Its behaviour must stay the same: database lookups run off the main thread, results arrive on the main thread, and streams end with the view or lifecycle.

The fragment has three reactive flows. `showWeightDialog` loads the `CommodUnit` list for a commodity by its id and shows an error toast when the list is empty. The scan-pause block waits 1500 ms and then resumes continuous scanning on `remoteView` if it still exists. `queryCommodAndHandle` looks up a `Commod` by code and wraps the result in a list, which is empty when nothing matches. All three are written with opaque names: `i.l`, `k`, `j`, `e.c`/`e.b`, `.T(a_2.b())`, `.J(b_2.b())`, `.i(...)`, `.e(...)`, plus `i.H` and `.o(...)` in the delay flow. Separately, `@BindView` on `frameLayout` has no resource id, and ButterKnife needs one to know which view to inject.

The structure of each chain makes the intent clear, and the imports narrow it down. `i.l` takes a subscriber callback and is the create factory. `k` is `ObservableOnSubscribe` and `j` is `ObservableEmitter`. `c` emits a value and `b` completes. `T` is applied with the background scheduler and `J` with the main-thread scheduler, so they are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `i` receives a lifecycle transformer from `bindUntilEvent` or `bindToLifecycle`, so it is `compose`. `e` receives a `BaseObserver`, so it is `subscribe`. In the delay flow, `H("1")` is `just("1")` and `o(1500, TimeUnit.MILLISECONDS)` is `delay`.

I am keeping each chain's shape and operator order. Only the names change, to `Observable.create`, `Observable.just`, `delay`, `subscribeOn`, `observeOn`, `compose` and `subscribe`. I considered rewriting the lookups with `fromCallable` or a `Single`. I am not doing that, because `BaseObserver` is used as an Observable observer everywhere, and the sibling screens use the same create, emit, complete pattern. Keeping the pattern consistent matters more than trimming a few lines. For the frame, I am adding `R.id.frameLayout` to the binding. I expect the layout has a container with that id, but I still need to confirm it in the layout XML.

The edge cases stay as they are. A missing commodity still produces an empty list rather than null, so `onSuccess` can keep testing `isEmpty`. The delay flow still checks `remoteView != null` before resuming, because the view may be gone after 1500 ms. `delay` keeps its default scheduler, and the `observeOn` after it still delivers the result on the main thread. The two lookups stay bound to `FragmentEvent.DESTROY_VIEW` and the delay flow to `bindToLifecycle()`. That way no result reaches widgets after the view has been torn down.

The same renaming is needed wherever these opaque names appear. That includes the temporary-commodity fragment, the search activity with its debounced text-change stream and `flatMap`, and the supplier dialog with its greenDAO `QueryBuilder`. It also covers the unclear EventBus and Glide calls there. The imports in this file switch from the `b.a.a...` packages to `io.reactivex.rxjava3` and RxAndroid. The project's dependency setup should already provide RxJava 3, RxAndroid, RxLifecycle 4 and ButterKnife, but that still needs a look.

A test should check four things. Scanning a known code delivers a one-element list on the main thread. An unknown code delivers an empty list and shows the toast rather than crashing. Continuous scanning resumes roughly 1500 ms after a pause. Destroying the view before a lookup finishes prevents `onSuccess` from running. A simple check that `frameLayout` is non-null after binding would also catch a missing or wrong id.